In the merchant presenter, the field that holds the whole token result is named `accessToken`. That leads to reads like `accessToken.getAccessToken()`, which are confusing because the field holds a result object, not the token string. Rename the field so it says what it holds. Behaviour stays exactly the same.

`MerchantPresenter` keeps an `AccessTokenResult` in a private field called `accessToken`. `fetchMerchant` stores the incoming result there and passes its access token to `merchantService.getMerchant`. Later, `onResult` reads the user id and the access token from that same field to build the `Account` it hands to `accountManager.updateAccount`. Because the field shares its name with the getter, calls like `accessToken.getAccessToken()` read as if the string were being unwrapped from itself. I'm renaming the field to `tokenResult` so it matches its type and the `result` parameter it is copied from.

The field is private, so the rename touches only this class: the assignment, the service call, and the two reads in `onResult`. No other file needs updating. Every call and its argument order stay as they are, including the client id and secret literals and the save-after-merchant-info ordering the comments describe. Nothing new needs testing. Any existing test checking that `updateAccount` receives the user id and token from the fetched result should still pass unchanged.